Several external input flows in the external input service fail badly or give wrong results today. Receipt line extensions record the wrong entry sequence. A failed internal-trade creation leaves no trace on the trade record. A route-internal-deal can run twice when the lock is not acquired. Inventory page queries lose their paging totals. Missing items, channel warehouses or transfer orders cause null pointer crashes instead of clear messages. Each of these should be fixed so that downstream systems get correct data and callers get meaningful errors (a duplicate-submission message, "channel warehouse not found", "transfer order not found").

The first issue is in the mapping that builds receipt items. The lambda iterates over detail lines as `d` and already takes the warehouse and batch from `d`. The ENTRY_SEQ extension, however, reads `detailDto.getExternalItemId()`. That is a captured outer variable, so every line probably gets the same entry sequence. The EAS side then cannot match entries back. The fix is to read the id from `d`, consistent with the neighbouring fields. A test should build two detail lines with different external item ids and check that each extension JSON carries its own id.

In the internal-trade branch, the catch block logs the error and sets a remark on `params` saying creation failed. Nothing persists that remark, so the failure is invisible on the trade record. I want to call `internalTradeApi.modifyInternalTrade(params)` inside the catch so the remark is saved. That call could itself throw. It sits inside the per-item handler, so an exception there would surface rather than be swallowed. That seems acceptable, but it still needs a look to confirm whether that loop should keep going for later items.

For ROUTE_INTERNAL_DEAL, `lockService.lock(...)` can return null when another request holds the key. The comment already says the finally block only unlocks a lock that was acquired, but today the code carries on with the work even without the lock. I'll throw a BizException right after a null mutex, with a "processing, do not resubmit" message that includes the key. I'm not silently returning, because the caller should know the request was not processed. A test should stub the lock to return null and assert the exception, and assert that no log query or trade creation happens.

The inventory page query builds its own `pageInfo` and only sets the list. Total, pages and page numbers from `inventoryRespDtoPage` are lost. Copying properties from the returned page into `pageInfo` before the list is replaced keeps the paging metadata. The list is then overwritten with mapped DTOs when it is non-empty. If the list is empty, the copied list stays, which is harmless. A test should check that the total is preserved.

There are three null-safety points. `queryItemInfo` may return null, and `getUrlMap2` then iterates the map. Wrapping the result in Optional with an empty HashMap means no mappings are added instead of a crash. In the YYJ order flow, `channelWarehouseRespDto` is dereferenced without a check. An AssertUtil.isTrue on nonNull, with a message naming the EAS org id, gives a clear error. In the transfer-order callback, the result of `queryByTransferOrderNo` is used directly. AssertUtil.isFalse on ObjectUtil.isEmpty, with the transfer order number in the message, covers both a null and an empty result.

Tests should cover each guard: null item info yields an empty mapping, a missing channel warehouse raises the org-specific message, and a missing transfer order raises the "找不到对应的调拨单" message. I expect no other files to need changes, since BizException, AssertUtil, BeanUtil and ObjectUtil are probably already imported. I should still verify those imports compile.